The rule-matching runnable miscounts. A record that fails a rule's middle condition can still count for that rule if a later condition matches the original record. When any rule matches, the indicators of every rule in the group are accumulated, not only the rule that matched. A missing field on a STRING equality check crashes while writing the error log instead of simply not matching. Not-equal checks apply their String type check to the wrong indicator types. Each rule should count only records that pass all of its conditions, into its own indicators only, and a missing field should never crash.

Right now `filterProcess` chains one rule's conditions through `meetCondResult`. A passing condition leaves the record there for the next condition to test. A failing one leaves it empty, and the next condition then falls back to the original `mapObj`. So a failure in the middle of a chain does not stick: the last condition alone can refill `meetCondResult`, and `indicateProcess` counts the record. Then `indicateProcess` loops over every entry of `resultTmp` for the group, from 0 to `resultTmp.size()`. A record that satisfies rule i therefore accumulates into every rule's indicators.

For the chain, I'll stop the inner loop as soon as `meetCondResult` is empty after a condition. The first failure then ends the rule with an empty result, which `indicateProcess` already treats as nothing to accumulate. The fallback to the original record is still needed for the first condition, so I keep it and change the comment to say that is its only purpose. The per-rule `clear()` after `indicateProcess` stays as it is.

For scoping, `indicateProcess` needs to know which rule it is serving. Passing i as a parameter would be the obvious choice. I'll store it in a `ruleIndex` field instead, set just before the call, to match how `meetCondResult` is already carried as instance state. I'll keep the existing outer loop and change its bounds so it runs only for `i == ruleIndex`. The `i < resultTmp.size()` guard stays, so an index past the stored rules simply does nothing. The comment above the call needs rewording to say it accumulates only into rule i.

In `equalProcess`, the STRING branch logs `mapObj.get(name).getClass()` whenever the value is not a String. A missing field reaches that line with null and throws NullPointerException. I'll make the log null-safe so a missing field just logs and does not match.

`notEqualProcess` has its check inverted. The `instanceof String` guard runs when the input type is not STRING, and STRING indicators go straight to the unguarded cast. I'll flip it to `== InputTypeEnum.STRING`, with the same null-safe log as in `equalProcess`. For the other input types, I'll keep the cast comparison but only when the value is null or a String. A missing field still counts as not equal, since `equals(null)` is false. Any other value goes to a new branch that logs and does not match, instead of the cast throwing ClassCastException. `getClass` is only reached there with a non-null value, because null is handled by the branch before it.

Tests should pin down these cases:
- A rule with three conditions where the middle one fails and the last one would pass on the original record, checking that nothing is accumulated.
- A group with two rules where a record matches only the second, checking that only the second rule's indicators change.
- A rule whose first condition fails, checking that the remaining conditions are skipped.
- A STRING equal condition and a STRING not-equal condition on a missing field, both logging without an exception and not matching.
- A STRING not-equal condition on a non-String value, logging without matching.
- A non-STRING not-equal condition on a missing field, matching.
- A non-STRING not-equal condition on an Integer value, logging rather than throwing.

Equality handling for non-STRING types, which still casts unguarded, is something I'd like to look at separately.